The loyalty hierarchy navigation view model no longer builds against the updated screen-error feedback model, whose argument names changed. It also insists on a stack navigation controller and a fragment-navigation callback, which some hosts of this screen cannot provide. It should compile again and accept those two as absent.

Right now `LoyaltyHierarchyNavigationViewModel` requires a non-null `StackNavigationController` and a non-null `(Fragment) -> Unit` for `goToFragment`. Its `errorViewModel` builds `FeedbackInfoViewModel.ScreenError` with the named arguments `subTitleText`, `isLightTheme` and `retryClickListener`. The feedback types have been reworked: `ModuleError` elsewhere now takes `customTitleText`, `customDescriptionText`, `customRetryButtonText` and `onModuleRetry`. `ScreenError` follows the same scheme with `customDescriptionText`, `isLight` and `onScreenRetry`. I keep named arguments rather than switching to positional ones, because the names document which text is the description. The values stay the same: the connection-error string, the theme flag read from the attribute, and `onRetry`.

Making the two navigation parameters nullable means every place in the class that uses them needs a look. Each one probably needs a safe call, so a missing controller or callback turns navigation into a no-op instead of a crash. Callers that pass real values are unaffected. A test should check that the error model carries the connection-error text, the light flag and a working retry. It should also check that the view model can be built, and can attempt navigation, with both parameters null.